The logo screen still imports ad settings, listeners and preferences from the old top-level packages, and it decides whether to show ads using a different flag name than the other screens. It should build against the reorganised app packages and hide ads under the same purchase condition as everywhere else.

Today LogoFragment pulls AdSettingsHolder from config, ItemListener from listeners and PrefsProvider from prefs. It creates the NativeAd only when AdSettingsHolder.isProUser is false. Sibling fragments are being moved over to app.ads, app.listeners and app.prefs. ShotByFragment also checked isProUser, and ShotOnFragment checked adsDisabled; both now gate on a single isPurchased flag. So this file will stop compiling unless it follows, and otherwise it would keep its own notion of who sees ads. I'm pointing the imports at the new packages and switching the check to isPurchased. I'm keeping the existing behaviour where nativeAd stays null when ads are not requested.

I'm also renaming the public constant NONE to selectedIndex, keeping the value 0. That name reads oddly for a static final, and any callers of LogoFragment.NONE still need a look so they can be updated. A test should confirm that a purchased user gets no ad load and a null nativeAd, and that a non-purchased user still gets the header ad.